The class that routes ad requests to the per-type ad handlers, and the fields it exposes, have names that say nothing about their role. The class itself reads like a text utility. Its singleton field is named like a list, and the handlers for banner, template, native, splash, reward-video and interstitial ads sit behind names such as timer, scaleType and retryCount. Tests and bridge code that reach into this dispatcher are therefore very hard to read and easy to get wrong. The class and its members should get names that describe what they do. Behaviour stays exactly as it is, and every caller and test should keep working.

Today the dispatcher class keeps a lazily created singleton in a public static field called adSourceList, which getInstance fills on first use. Its instance initializer builds six handlers: a BannerManager, an AdManager, an AnalyticsBridge, the shared AdRequest instance, a ServerClock and an AppManager. These sit in fields named timer, scaleType, addToLong, loadedAds, retryCount and isLoading. It also holds pendingHolders, plus showAd and callback fields. The switch in the dispatch path sends cases 1, 2 and 6 to the native handler's track method, case 3 to the banner's init, case 4 to the interstitial's loadAd, case 5 to splash's addContainer and case 7 to the reward video's loadAd. So the real meaning of each field can be read off its type and how it is used. The names just don't say it.

The problem is readability, not behaviour. In this test file, lines like StringDecoder.getInstance().retryCount read as if the test were poking at a retry counter, when it is actually the reward-video handler. I'll rename the class to AdDispatcher and the singleton field to instance. The handlers become bannerAds, templateAds, nativeAds, splashAds, rewardVideoAds and interstitialAds. showAd becomes pendingDisplay and callback becomes initStarted. pendingHolders already says what it holds, so it keeps its name. I could add well-named accessors and leave the old fields alone, but that keeps the misleading names alive. Tests also assign the static singleton directly and subclass the dispatcher anonymously, using the fields inside their overrides. A clean rename is simpler and leaves nothing behind.

Because this is a pure rename, I must not touch any logic. The initializer calls stay in the same order: init on the banner, onBackPressed on the template manager, init on native, isSupported on the reward-video and interstitial handlers. The getInstance null check stays, and so do the switch cases and the encoded log strings passed to Logger2.report. Those strings pass through untouched.

Every reference has to move with the rename. Here that means the reset in setUp, the pendingHolders assertions, and the template, splash, interstitial, reward-video and banner tests, plus the failed-load test that goes through the interstitial handler. AdBridgeTest resets instance in setUp and tearDown, and its anonymous subclasses override load, handle and queue using bannerAds and splashAds. NativeAdTest uses nativeAds for display and process. Its setUp currently uses the fully qualified name, and it will probably need an import for the short name. Production callers of getInstance or of the old field names elsewhere in the project still need a search so nothing is left pointing at StringDecoder. The class file itself moves to its new name.

One edge case matters. setUp clears the static singleton before each test. If the reset kept pointing at a stale field name, it would fail to compile rather than leak state between tests. The compiler catches it, so the rename is safe to lean on. The subclass overrides in AdBridgeTest must still match the load, handle and queue signatures, which do not change.

No new test is needed, because the existing suite is the check. Each test should still pass, unchanged apart from names. The template ad yields "loaded". A request that no handler serves yields "result false" and leaves pendingHolders empty. Interstitial, splash, banner and reward-video flows behave as before, and so do the native layout cases. If any of these change, something other than a name changed.